The login screen's agreement link opens the disclaimer page at a fixed, hard-coded host. When the app is pointed at a different server environment, this link still goes to that one host. The disclaimer link should follow whichever environment the app is configured for, so every environment shows its own service protocol page.

When tvAgreement is tapped, LoginActivity calls ActivityNavigator.openWebPage with a full literal address ending in service_protocol.html and the title "悦途免责申明". Because the host is fixed in the string, the link can't follow whatever environment the build or runtime config selects. Other screens, such as the About page and another LoginActivity's protocol view, have the same problem and are moving to an environment-derived base in the same effort.

I'll take the base from AppConfig.baseUrl and append only "service_protocol.html". That keeps the host in one place instead of adding another per-screen constant. One edge case is that the concatenation adds no separator, so baseUrl needs to end with a slash, and I still need to check how it is set. The title and the click dispatch stay as they are. A test should click tvAgreement under different configured bases and assert that the opened URL is the base plus service_protocol.html.